The remote config fetcher still refers to the old names for its HTTP client type, the module config cache, and the app-info helper it uses to decide whether requests are forbidden. Those names no longer line up with the types the rest of the config code uses. The uploader class now exposes its contract through `o8_2`, `w2_2`, `UserMetaRecord` and `ControlConfig`, and `JsonFilter` and `ResultListener2` now take `PluginCombination`. The fetcher needs to line up with these so the package builds again. Remote config fetching, caching and the request-gating behaviour must stay exactly as they are.

Today `RemoteConfigFetcher` keeps its HTTP client as an `UploadTask3`. It lazily creates a `ReportUploadTask` from the URL in `requestState.tag`, and `fetchConfig` calls `execute`, `getCode` and `getResult` on it. Its `a(...)` and `parseCachedConfig` methods take a `ModuleConfigCache`. `shouldRequest` asks `AppVersionProvider.shouldReport()` whether requests are forbidden. Neighbouring code has moved on. `w2_2` implements `o8_2` with `a(UserMetaRecord)` to load the request state, `a()` returning the int code, and `b()` returning the `ControlConfig`. `JsonFilter.filter` and `ResultListener2.onResult` now take `com.tencent.rmonitor.base.config.PluginCombination`. So this file is the one out of step and probably no longer compiles.

The fix is a type and name alignment, not a behaviour change. I switch the field, constructor parameter, getter return type, `fetchConfig` parameter and the local in `a(...)` to `o8_2`. The lazy creation becomes `new w2_2(endpoint)`. The calls map one-to-one:
- `execute(requestState)` becomes `a(requestState)`.
- `getCode()` becomes `a()`.
- `getResult()` becomes `b()`.

`w2_2.a(UserMetaRecord)` copies the record into its own instance, so passing `requestState` still snapshots the request state as before. The `code == 1` success check stays. It matches `w2_2`, which maps the server's success code to 1 and the other known code to 2, with 3 as the default.

I could keep `UploadTask3` and wrap `w2_2` in an adapter. That would leave two parallel abstractions for the same uploader, and the sibling files have clearly committed to `o8_2`. Pointing directly at the contract the uploader implements is simpler.

For the cache parameter, I import `PluginCombination` and use it in `parseCachedConfig` and in the overridden `a(...)`. The override must match the `c_2` interface, so that interface probably already takes `PluginCombination`. That still needs a look. `JsonFilter` already expects `PluginCombination`, so `configParser.filter` calls inside these methods line up once the parameter type changes. I keep the local name `moduleConfigCache` to keep the change small.

The forbid check moves to `AppInfoConfig.shouldReport()`. `SdkVersionConfig` already reads user meta through `AppInfoConfig.getUserMeta()`, so that class is the current home of app-info state. I need to confirm its `shouldReport` has the same meaning as the old one, so the "forbid" branch still skips the request rather than inverting.

Edge cases stay as they are. If building the URL throws, the catch logs via `Logger2.logThrowable` and `getHttpClient` presumably still returns a null client. The callers' handling of that is unchanged, but I should check that `a(...)` still guards against a null client. When `record` is null, `requestState.extra` is still the empty string. Other implementers of `c_2` and callers of the fetcher's constructor that pass an `UploadTask3` need updating too.

A test should inject a fake `o8_2` that returns code 1 with a `ControlConfig` holding a JSON object, and check that `fetchConfig` returns that JSON. A second case should return a non-1 code with a stored record and check the fallback path. A third should check that a true `AppInfoConfig.shouldReport()` prevents any call to the client.